When one player in a battle, queue, FFA game or duel-bot match is in a world where the scoreboard is disabled, or has hidden their own board, the sidebar refresh stops for everyone after them in the player list. Those players keep stale scoreboards, and some get no "game ended" board. The same thing happens in 1v1 duels: if the first duelist's board is off, the opponent's board is never updated. Only the player whose board is off should be skipped. Everyone else should keep getting live updates as before.

Every refresh method in BattleScoreboards works the same way. It loops over the game's player or spectator UUIDs and skips offline players with continue. For each online target it calls FileManager.worldDisabledScoreBoard with the target's world, the player and the config section (FileManager.Battle, or FileManager.FFA for the FFA queue and in-game boards). When that check is true, the method returns. That return leaves the whole method, not just the current iteration, so every player later in the set is left with whatever board they had. A comment in the first queue method already admits this, and the EndScoreBoard javadoc describes it too.

The fix is to make that early exit per-player. Swapping return for continue in each loop is the most direct change, and it matches how the offline check right above it already works. I don't want to collect the eligible players first and then render, because that restructures a dozen near-identical methods for no benefit. EndScoreBoard has nested loops over spectators and then players. Since continue only skips the innermost loop, a spectator with a disabled board no longer stops the players' loop either. That is what I want. I'll drop the stale comment on the first method and rewrite the EndScoreBoard javadoc so it says such players are skipped.

The same bug exists elsewhere. DuelBotScoreboards has identical return-inside-loop code in OneVsOneS, the 2v2 queue and the other refreshers, and in both loops of EndScoreBoard. Its javadocs also describe the early exit, so they get the same treatment. Duel1v1Fight.OneVsOneScoreboard is built differently: there is no loop, only a p1 block followed by a p2 block. A return inside the p1 block therefore skips p2. In that method I'll move the disabled check into the p1 guard condition, so p1's block is skipped while execution still reaches p2. The p2 check can stay a return, because nothing follows it in that branch.

While I'm in OneVsOneScoreboard, the last else branch is the non-rounds case that is not BEDWARS, SPLEEF, KOTH or SKYWARS. It reads Duel1v1-Rounds-ScoreBoard for lines and title, which is wrong for a lives-based duel. It should read the Duel1v1-Lives-ScoreBoard section. The javadoc claiming the rounds section is used "whether or not rounds are on" needs updating to match. I'll have to confirm the lives section exists in the shipped scoreboard config for each type. If it doesn't, getStringList would probably return an empty list and getString a null title.

Edge cases to keep in mind. The skipped player's existing FastBoard is left untouched, exactly as before; I'm only changing who else gets refreshed. Order in the UUID sets no longer matters. In the loops, the offline-player continue still comes first, so the world check is never reached with a null target.

For a test, the duel rules scenario works well. Bob hides his own board through /duelsettings, then challenges Carl with lives selected. While that duel runs, Carl's fastboard objective should exist and contain the "Lives Remaining" line, and Bob should have no fastboard objective at all. This captures both fixes: Bob being p1 with his board off no longer starves Carl, and the board Carl sees comes from the lives section. A similar assertion for a multi-player battle, with an early player disabled and a later player still refreshed, would cover the loop change.